The serializer classes in the movie data package, HistoryClearRequest among them, import types from packages where those types do not live. Several imports refer to packages that do not resolve: Intrinsics, UnknownFieldException, GeneratedSerializer, CompositeDecoder and the project's own AbstractEncoder. The serialize path also assigns the result of beginStructure straight to an AbstractEncoder. These classes need to compile against the real kotlinx.serialization and Kotlin runtime packages so request bodies encode and decode again.

Right now HistoryClearRequest imports Intrinsics from runtime, UnknownFieldException from serial, GeneratedSerializer from serializers, CompositeDecoder from decoding, and AbstractEncoder from app.codec. None of these are where the types actually live. Intrinsics belongs in kotlin.jvm.internal. UnknownFieldException belongs in kotlinx.serialization, GeneratedSerializer in kotlinx.serialization.internal, and CompositeDecoder in kotlinx.serialization.encoding. The encoder class sits in codec. The sibling data classes (LoginRequest, LoginResponse, AdminSecrets, AdminSettings, AdminSetAdminRequest) have the same broken imports, so I'll fix them all together. I'll leave the imports that already resolve, such as serial.Serializable2, the serializers helpers and BuiltinSerializers, alone here. They still need a look later.

The deeper problem is in serialize. encoder.beginStructure returns a composite encoder, not our AbstractEncoder, so assigning it directly doesn't type-check. One option is to change write() to take the composite encoder. Instead I'll wrap the result in new AbstractEncoder(...), which keeps the write() signature and the existing onStructureEnd call unchanged. I still need to check that AbstractEncoder has a constructor taking the composite encoder and forwards the end-of-structure call to it. A round-trip test should encode a HistoryClearRequest and decode it back. The required scope must survive, absent fileName and title must stay absent, and decoding input without a scope must fail.